When the code dialog is shown more than once during sign-in, the activity creates and registers a fresh code broadcast receiver each time without letting go of the previous one. Old receivers stay registered, which leaks them and can fire stale listeners. Only one should be active at a time.

In AuthActivity there are two places that build a new CodeBroadcastReceiver. One runs after dismissing codeDialogFragment. The other is the else branch when the dialog isn't currently showing. Each time, the codeBroadcastReceiver field is overwritten with a new instance and given a listener. Judging by the "register" step that follows, each new instance is probably registered too. The previous instance is never unregistered, so repeated code requests pile up live receivers whose references are lost, and old listeners may still react to broadcasts.

The simplest fix is to unregister the existing receiver, when the field is non-null, right before replacing it in both spots. That keeps a single owner through the one field. I should still check whether onDestroy or onStop already unregisters it. I also need to confirm that a non-null field always means it is currently registered. If it was unregistered elsewhere without nulling the field, unregisterReceiver will throw IllegalArgumentException, so nulling after any other unregister is worth a look.

A test should request the code twice and then send one broadcast. It should check that the listener fires only once, and that no crash or leaked-receiver warning appears when the activity is destroyed.